On Android 13 and above, the main screen's first-launch notification permission request leaves the periodic background work unscheduled, even after the user grants permission. The work should be scheduled once permission is granted, and the comment describing that branch should match.

In `MainAct`, when `notificationAsked` is false and the device runs `TIRAMISU` or later, the code only calls `notificationPermissionLauncher.launch` for POST_NOTIFICATIONS. The comment above that branch says the launcher callback is empty, so periodic work is scheduled only in the other two branches. That means Android 13+ users who go through this path never get the periodic work from it, which is the gap I'm fixing. I'm having the launcher's result callback schedule the periodic work when the permission comes back granted, rather than scheduling it unconditionally before the prompt.

The existing comment would then be wrong, so I'm rewriting it to say the callback schedules the work once permission is granted. A denial still leaves the work unscheduled from this path. A test should check that on API 33+ granting enqueues the periodic work and denying does not.